Two player event reports are wrong. The end-of-playlist signal fires when more items remain and stays silent on the last item. DRM state failures are reported as generic illegal-state errors. Both should be reported correctly so clients can advance playlists and handle DRM errors.

In the `Player.STATE_ENDED` branch, the adapter emits `END_OF_MEDIA` and then emits `END_OF_PLAYLIST` only when `playlistManager.hasNext()` is true. That is backwards: a listener hears "end of playlist" while there is still a next item and never hears it on the final one. The fix is to negate the check. `END_OF_MEDIA` and the `retryCounts.clear()` reset should stay exactly as they are.

The error mapping has an ordering bug. For `TYPE_UNEXPECTED`, the `when` on `unexpectedException` tests `is IllegalStateException` before it reaches the branch that tests `MediaDrm.MediaDrmStateException`. `MediaDrmStateException` subclasses `IllegalStateException`, so the generic branch always matches first and `ExoPlayerMediaDrmStateException` can never be produced. I don't want to add a guard to the early branch. Instead I'll move the generic `IllegalStateException` case after the DRM state check, inside the same nested block, so the more specific type wins. I still need to check that nothing else in that block is an `IllegalStateException` subtype that the moved case would now shadow.

Tests should cover both paths. In the ended state with `hasNext()` false, the listener gets `END_OF_PLAYLIST`; with true, it gets only `END_OF_MEDIA`. A `MediaDrmStateException` should map to the DRM state exception, and a plain `IllegalStateException` should still map to `ExoPlayerIllegalStateException`.